In the download-all screen, tapping Download a second time while a download is already running seems to start the work again. The result can be a duplicate "Downloaded All" analytics event and a confused progress bar. A second tap during a running download should do nothing extra. The download should finish once, report once, and end with the progress bar full at 35 of 35.

The current download test only taps Download once and then waits for "Download finished". It never exercises a tap during an active download. With the image caches probably still warm, the run may also end almost at once, leaving no window for a second tap to land. I suspect the activity's click handler simply starts a new download job each time it is pressed. That would mean two jobs racing, each one updating the progress bar and each one sending the "Downloaded All" tracker event when it completes. The fix belongs in `ActivityDownloadAll`: once a download is in progress, a further press is ignored, either by guarding the handler or by disabling the button. I prefer a guard that lives with the running state over a debounce timer, because the condition is "still running", not "pressed too recently".

For the test, I clear the memory and disc caches so the download does real work. I press Download, wait until the progress is above zero, then press again. After "Download finished" appears I wait a further second, because a duplicate job could finish later than the first. Then I assert exactly one EasyTracker log containing "Downloaded All", plus the existing checks that max and progress are both 35 and that the category images are in the cache.